The sticky button screen refers to Compose and Koin concepts through project-local names: Modifier2 for modifiers, ColorToken for the composition provider key, EmptyModifier.INSTANCE for the empty modifier, ObjectsUtil and InjectionScope for view-model creation. Other screens use different local names for the same things, such as CombinableContext, ModifierType and DependencyScope. A modifier built on one screen therefore cannot be handed to another without conversion, and readers must work out what each alias means. I want the screen's public functions and internals to use the real Compose and Koin types, with behaviour unchanged.

Right now `stickyButton` and `stickyButtonSection` take a `Modifier2`. Inside, `stickyButtonSection` falls back to `EmptyModifier.INSTANCE` when the caller omits the modifier (bit 2 of `i2`). Both functions read `ComposerInternals.providerKey` into a `ColorToken`. The view model is built from `ObjectsUtil.defaultCreationExtras(owner)` and an `InjectionScope` from `CreationExtras2.currentScope`. These names do not say what the values are: "ColorToken" has nothing to do with colour, and "Modifier2" only suggests a modifier. Sibling files use yet other names for the same roles. `GameCenterKt` has `CombinableContext` and `DependencyScope`, and `ViewModelScreens` has `ModifierType`. So each file effectively has its own dialect.

The fix I want is to say what these values actually are. A modifier parameter becomes `androidx.compose.ui.Modifier`, and the omitted-modifier default becomes `Modifier.Companion`, which is Compose's empty modifier. The provider key becomes `OpaqueKey`, and the injection scope becomes Koin's `Scope`. The creation extras come from Koin's `CreationExtrasExtKt.defaultExtras(owner)`. The other option is to keep local wrappers or typealiases and only make the names consistent. That would still leave a translation layer between this screen and the libraries it uses. The other screens are moving to the same real types at the same time, so converging here lets modifiers pass between screens directly.

Behaviour should not change. The changed-flag arithmetic stays as it is: the 0x2492493 / 38347922 check in `stickyButton` and the 0x13 / 0x12 check in `stickyButtonSection`. The group keys, the early return when `stickyButtonLocal` is false, and the `ResourceFactory2.createResource` call all stay the same. Only declared types and the sources of two values move. The empty-modifier default is the one place where a value changes. It is worth confirming that `Modifier.Companion` acts as the identity element, so `testTag` and `trackImpression` produce the same chain they did from the old empty modifier.

A few things need a look. First, `SemanticsModifierKt.testTag` and `CommonUtils3.trackImpression` must accept and return `Modifier`. Their results are now stored as `Modifier`, so the local variables need to match. Second, `CreationExtras2.currentScope` must be typed to return Koin `Scope`. Third, `ResourceFactory2.createResource` must accept that `Scope` and the `CreationExtras` returned by `defaultExtras`; I am not sure those signatures line up yet. Every caller of `stickyButton` and `stickyButtonSection` that currently passes a `Modifier2` has to pass a `Modifier`. That probably includes whatever screens host the order-details sticky button. I will also add the imports for `OpaqueKey`, `Scope`, `Modifier` and `CreationExtrasExtKt`. The `DrawableResource` import probably relates to the image handling around `ImageSource.LocalImage`, and I should check that it is actually used.

An edge case is the `OrderDetailsViewModel` lookup. The "No ViewModelStoreOwner" error path has to run before `defaultExtras` is called, as it does today. That way a missing owner still raises the same message instead of a null failure inside Koin. The impression parameters come from `pendingEvent2` (`sticky_button_name`, `link_url`, `sticky_button_id`). They must still be attached to the modifier that already carries the test tag, so the order of `testTag` then `trackImpression` stays intact.

For tests, the first gate is that the module compiles with no remaining `Modifier2`, `ColorToken` or `InjectionScope` references here. Beyond that, a composition test should check three things. With `stickyButtonLocal` false, nothing renders. With it true and no modifier given, the node is found by `StickyButtonStrings.TEST_TAG`, which pins the empty-modifier default. An impression fires with the three sticky-button parameters. A case that passes an explicit modifier confirms that the caller's modifier is kept under the test tag.